The delete-database action in MainActivity still removes and checks the favourites database by the literal string "master", even though the class already defines the name once for the favourites code and Alarm to share. If that name is ever changed, the delete action would quietly target the wrong database. Deletion should always hit the same database the rest of the app opens, and the comments should say so. A small redundant local in the preference loader can be tidied too.

Right now delDB calls deleteDatabase("master") and then checks getDatabasePath("master") to log whether the file is gone. The class already has DB_NAME = "master", and its comment admits the coupling: it says delDB "also deletes 'master' by its literal name". That duplication is the real risk. Renaming DB_NAME would leave delDB deleting a database nobody uses while the live one survives, and the log would still say "Database is deleted." because the path it checks would not exist. I'll switch both calls in delDB to DB_NAME and reword the two comments so they point at the constant instead of the literal. Behaviour stays exactly the same today because the value is unchanged.

Alarm has to agree with DB_NAME and TB_NAME. Whether it uses these constants or its own literals still needs a look, but I'm leaving that file alone. While I'm in here, loadSavedPreferences can return the getString result directly instead of going through checkBoxValue, and that has no effect on behaviour. A test should open the favourites database, call delDB, and assert that getDatabasePath(DB_NAME) no longer exists.